The support ticket screens cannot get their support interactor from the service locator the way the other screens get theirs. They need one that loads the user's tickets and turns a failure into a readable message, and that keeps the ticket topics it has read. Opening support should behave like opening any other section: this interactor is built once and reused, and the objects cached for other sections are let go, so memory use stays the same as elsewhere in the app.

The locator keeps its long-lived objects in the ServiceRegistry returned by getGraph(), and the interactor getters share a pattern. Each one builds its object lazily, nulls the other cached components and returns the one it keeps. TicketRepository has no such getter yet. It wraps a SupportRepository and a StringResolver, and the SupportRepository needs a TicketsCloudDataStore built on the Retrofit Api interface, the preference store from SessionManager, a ContactRepository as the ticket mapper, and a ResponseMapper that takes that same mapper plus the resource manager.

I want a cached getter and not a fresh build on every call the way getSearchRepository(readOnly) delegates to createSearchRepository. TicketRepository holds ticketTopics, whose cache is filled once, so rebuilding it would drop the topics it has read. I build it only when registry.ticketRepository is null. If AppDependencies.retrofit has not been set, I throw the uninitialized-property error before anything else happens. After that I clear the other cached fields: playlist, comments, account, playback, queue, feed, friends, profile, hosting, download, gender, cache, content and search. I also call releaseUploadTask(), following the stated rule for the other getters, and I leave ticketRepository itself in place. I still need to check that this list matches what the other getters clear, so that going back and forth between sections rebuilds things consistently.

A test should check three things. Two calls in a row return the same instance. After a call, the other registry fields are null and the upload task is released. With retrofit unset, the call fails instead of returning something half-built.